The mileage refund screen still uses the old refund view contract: its old package location, its callback names, and parameter names that do not match what it passes on. The refund view contract is being reorganised. This screen has to follow it so the module builds and the contract reads the same everywhere. The callback names should say what happens: refund data has loaded, or the flow moves on to the success page. The values that go on to the success page also need names that match their meaning. Runtime behaviour must stay exactly the same.

Today the activity imports MileageRefundView from app.refund and overrides two callbacks. showRefundFee replaces the whole refundInfo object, including the selectIndex that submit and onValidChanged read later. showRefundResult picks a reason, falling back to refund_cancel_order_continue when the reason is blank, then starts MileageRefundSuccessActivity. It passes the register number, a second string named paymentCodeName, the text of tv_price, the reason, the passenger's acces value, and two more strings named applyFlowNo and refundMsg, followed by refundPerson. The contract now lives in the views package and uses onRefundInfoLoaded and navigateToSuccess. So the current overrides probably no longer match anything, and this class breaks until it is brought in line.

I keep this as a rename only. I update the import and the two override names. I rename the parameters of the success callback to contactName, phone and areaCode, keeping them in the same positions, so the same values flow into MileageRefundSuccessActivity.start in the same order. I could add an adapter that keeps the old names, but that would leave two vocabularies for one contract. The two comments that name these callbacks also need updating. One says tv_price must be set before a submit succeeds, because the success callback reads it back as the price. The other says a user's choice triggers checkRefundFee, with the result coming back through the load callback. If those comments are left alone they point at methods that no longer exist.

Other places need checking too. The presenter, and any other classes that implement or call the interface, probably need the same renames. I also need to confirm that what the presenter sends in those three slots really is a contact name, a phone number and an area code, and not the flow number and message the old names suggested. If the meaning differs, the success page would show the wrong fields. A test should check two things. The load callback must replace refundInfo. The success navigation must pass each argument in the right position, including the default reason when the reason is blank and the current tv_price text.